The cell manager layout is hard to read because of its local variable and parameter names. The constructor parameter is called paramImeCellManActivity. The layout params are localLayoutParams. In update(), the names arrayOfCellInfo, str1, str2 and bool hide what each value is: the cell's name, its description text and its enabled flag. Anyone changing how rows are built has to work out these meanings again every time. I'd like the names to say what the values are, so the class is easier to maintain. Behavior must not change at all.

CellManagerLayout's constructor takes an ImeCellManActivity under the parameter name paramImeCellManActivity. It stores it in the activity field, sets the title from R.string.ciku_more_localcell, loads the asset messages, adds a ListView with full-size RelativeLayout.LayoutParams, and builds a CellActionHandler and a CellAdapter. update() gets CellUtils.getCellsWithCurrent() and resets the cells list. It then loops while the array is non-null and the index is below its length. For each entry it builds a CellInfoCell from the name, a description, the enabled flag and some constants. The description is messages[8] followed by ci_count when the count is above zero, and messages[4] otherwise. None of this logic is wrong. The problem is that names like str1, str2, bool and arrayOfCellInfo say nothing about what they hold.

I'm keeping this to renames only: the parameter becomes activity, and the locals become params, cellInfos, name, desc and enabled. I'm not restructuring the loop. For example, I'm leaving the null check inside the loop condition and not switching to an enhanced for loop, because this task is meant to carry no risk of changing behavior. The existing comments already explain the magic arguments (state 1, type 3, drawable background), so I'm leaving those as they are.

Naming the parameter activity shadows the field this.activity, so I need to check every use. Assignment and the setTitle call already go through this.activity, so they still mean the field. The plain uses, super(activity) and new CellAdapter(activity, ...), now mean the parameter. At that point it is the same object the field holds, so nothing changes either way. Any later bare use of activity in the constructor would also mean the parameter. That is still the same object, but I should scan the rest of the constructor to be sure nothing reassigns it. These names are all local, so no other file needs to change.

A test for this is mostly a regression check. update() should still produce one CellInfoCell per entry. The description should be messages[8] plus the count for a positive ci_count, and messages[4] for zero or a negative count. The enabled flag should carry through. A null result from getCellsWithCurrent should still give an empty list instead of an exception.